ByteOutput is still built on the project's own byte abstractions (ByteWriter, ByteSource, ValueSerializer) rather than Okio. It should be expressed in Okio's types, so that callers can treat it as a standard Okio sink and pass Okio sources and byte strings directly, with no adapter glue.

Today ByteOutput extends ByteWriter. Its writeObject takes a ValueSerializer and transferFrom takes a ByteSource. It already exposes getSink() returning a Buffer, and the file imports no Buffer, so Buffer is probably meant to be Okio's. The mismatch is that the interface mixes Okio and in-house types. Anyone holding Okio streams has to wrap them before calling transferFrom or writeObject.

I'll import Buffer, ByteString, Sink and Source from okio. ByteOutput will extend Sink, transferFrom will take a Source, and writeObject will take a ByteString. The chained write methods and flush stay as they are. Because Sink declares write(Buffer, long), timeout() and close(), every implementation of ByteOutput now has to provide those, and each one needs a look. Callers that pass ValueSerializer or ByteSource also need updating. A test should check that transferFrom drains an Okio Source and returns the byte count, that writeObject writes the ByteString's bytes, and that chaining still returns the same ByteOutput.